Resuming a movie or a series episode ignores how long the saved title is. The player is told the duration is zero even when saved progress has one. Any start-position rule that depends on duration therefore never applies. An example is restarting from the beginning when the viewer had nearly finished. Resume should use both the saved position and the saved duration, for movies and for episodes.

In both TelaPlayer and TelaPlayerSerie, the LaunchedEffect that opens playback looks up the saved entry. TelaPlayer uses ProgressoVod.de and TelaPlayerSerie uses ProgressoVod.doEpisodio. Each takes only `?.position` from that entry and passes a hard-coded 0L as the second argument of RegrasPlayer.inicio. That second argument is probably the duration. Whatever logic inicio has that weighs position against duration is starved of input, so the start position depends only on position and the retomar flag. The saved entry clearly carries a duration, so the data is already there and is just being dropped.

The fix is to look the entry up once, keep it in a local, and pass both `w?.position ?: 0L` and `w?.duration ?: 0L`. That is better than calling ProgressoVod twice for two fields. With no saved entry both values fall back to 0, which keeps today's start-from-zero behaviour. For movies retomar still gates resuming, and episodes still pass true. I should confirm what inicio does when duration is 0 or smaller than position, because stale entries can have an unknown duration. A test should pin down that a saved entry near its end yields the start value inicio defines for that case, and that a missing entry yields 0.